A plain topic's detail page (route forum/topic) shows no title at its head. The page reuses the vote-topic header, where the title slot holds the vote question, and for plain topics that slot is simply hidden. Topics now carry a title. It should appear at the top of a plain topic's page, so readers can see what the topic is about before reading the body and comments. When a topic has no title, no empty space should be left for it. Vote topics should look exactly as they do now.

TopicActivity extends VoteTopicActivity and reuses its header. When it prepares mVoteHeaderView, it hides a list of vote-only views: ll_common_vote_layout, vv_vote, tv_vote_num and also tv_header_topic_title. In the vote page that title view holds the vote question, so hiding it made sense while plain topics had nothing to put there. Now the Topic entity gets a name field holding the topic title, and the same slot can serve plain topics.

I'll take tv_header_topic_title out of the hidden list. In the method that already fills the header from mTopic, the one that collapses iv_vote for topics without an image, I'll set the title's text to mTopic.name. I'll make it GONE when the name is empty, following the same no-placeholder rule the image uses. Reusing the existing view keeps the layout shared with the vote page, and I don't need a second title view.

That method already returns early when mTopic or mVoteHeaderView is null. Unlike the image lookup, I'm not null-checking the title view, because the shared header layout should always contain it. That is worth confirming in the layout. A null name goes through TextUtils.isEmpty, so it also hides the title.

The forum test should open a coterie's topic and check that the topic page's header shows the topic's title. The test fixtures probably need a topic name added to the served topic data. The vote path should stay covered so that vote topics still open VoteTopicActivity.